The in-house native ad worker (network key "9998", "Own Company Ads") no longer fits the shared worker base class and helper utilities, which now expose the network key, network name, region country code, media type and prepared-file list as properties. Its adapter state is also still recorded per context rather than per app id. Its preload also bypasses the base class's common preload step. It should build against the current shared APIs with unchanged ad behaviour. It should record its state per app id like the other workers, and run the common preload work whenever it actually starts downloading.

Right now NativeAdWorker_9998 overrides getAdNetworkKey() and getAdNetworkName() as functions. It calls Util.getCountryCodeFromRegion() in three places: for the content list, the end card URL key and isCheckParams. It saves adapter state with FileUtil.saveAdnwState(context, ...). It sets the media type through setMediaTypeStatus and registers itself on the view through AdfurikunInHouseNativeAd.setSAdNetworkWorker. In preload it clears the download manager's prepared list through a nullable getPrepareAdList(). The reworked AmoAd and Fyber reward workers and the new reward-side 9998 worker already use the property forms: override val adNetworkKey and adNetworkName, Util.countryCodeFromRegion, and saveAdnwState(mAppId, adNetworkKey, ...). So this worker is out of step with the shared layer and has to follow.

I will keep the overrides of adNetworkKey and adNetworkName as constant vals, "9998" and "Own Company Ads", so the values stay the same. Every call site that built an AdNetworkError, an AdfurikunNativeAdInfo or an AdfurikunEventTracker.sendInfo payload from getAdNetworkKey() switches to the property. The "image_reward_download" events and the load-failure reports therefore carry the same key as before. Keying saveAdnwState by mAppId instead of context matches how the other workers now record INITIALIZING and NOTHING, and initWorker keeps its bracketing of those two states.

For the helpers I'll use the property forms directly: mediaTypeStatus = "Movie", and assign AdfurikunInHouseNativeAd.nativeAdWorker before the view is constructed. The order matters because the view reads the statically registered worker while it is built. The prepared list now comes back non-null, so it.prepareAdList.clear() always runs inside the downloadManager?.also block, where the old safe call could silently skip a null list. I could have kept local wrapper functions named like the old getters, but that would leave this worker looking different from its siblings for no benefit.

The behavioural piece is preload. The reward-side workers appear to lean on the base class's preload for shared bookkeeping, probably load-state or timing, and this worker never called it. I'll call super.preload() inside the downloadManager?.also block, before resetting currentIndex and clearing the prepared list. Putting it there, rather than at the top of the function, means it runs only when a download really starts. When checkFrequency() fails, the worker reports notifyLoadFail and returns without the base step. When downloadManager is null, because no content URLs were configured, nothing happens at all, which is the same as today. I still need to check what the base preload does, to be sure it doesn't itself notify or flip a flag that the frequency-fail path should also see.

Some edge cases stay the same. A region with no entry in the extras still yields a null or empty list, so isCheckParams returns false. The end card key is still built as "endcard_image_url_" plus the country code, with an empty-string fallback. The load path still fails when canShowAd is false or no app context exists. The mediator?: return guards before each sendInfo are left alone. Other files that call this worker through getAdNetworkKey() need a look, because they must move to the property as well.

A test should pin down the following. adNetworkKey is "9998" and adNetworkName is "Own Company Ads". initWorker records INITIALIZING and then NOTHING under the app id. isCheckParams depends only on the region's list being non-empty. preload invokes the base preload exactly once when the frequency check passes and a download manager exists, and not at all on the frequency-limited path. After preload, the prepared list is empty and currentIndex is 0 before downloading resumes.